Coroutine-facing signatures across the app still use the opaque continuation type `lx.d_2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. In `AppUtils.awaitAll` this forces an unchecked cast before handing off to kotlinx-coroutines. The standard type should be used everywhere so the code is readable and type-checked.

`AppUtils.awaitAll` takes its continuation as `d_2<Any?>`. When there are no deferreds it returns `z_2.d` directly. Otherwise it wraps the public `kotlinx.coroutines.awaitAll` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That call needs a real `kotlin.coroutines.Continuation`, so the code casts `d_2` to one and hides the warning with `@Suppress("UNCHECKED_CAST")`. If the parameter is typed as `Continuation<Any?>`, it can be passed straight through: the cast and the suppression go away, and so does the `lx.d_2` import. I could keep `d_2` and the cast, but then the compiler never confirms the two types match. Switching the type makes it check that.

This only works if every caller and implementer moves to the same type. That includes the `nx.c_2` and `nx.i_2` continuation subclasses (their constructors, `create` and `invoke`), the DAO interfaces such as `MessageDao` and `UpdatedAtDao`, and the refresh-token continuations. Any remaining `lx.d_2` use would probably fail to compile against the new signatures, so a build is the first check. A test should pin down that an empty array still returns `z_2.d` without suspending, and that a non-empty array resumes with the awaited results.